In the new-friend list, a pending request is already recorded as accepted the moment its row is drawn. Opening the detail screen from that row then shows it as accepted before the user has agreed. A request should count as accepted only after the user taps the accept button.

In getView, the case 2 branch for pending requests shows tv_newfriend_argee and hides the description. It also calls setValidation("1") on the item right away, so simply rendering the row changes the stored state. Whatever later reads that state, probably the detail screen opened from the row, sees "1" even if the user never accepted. The accept button's click handler already calls getValidateFriend and switches the row to "已通过", but it never marks the model. The view and the data only agree by accident.

I'll take setValidation("1") out of the render path and call it in the onClick, right after getValidateFriend. Views get recycled and getView runs again, so a pending row now stays "2" until tapped and then renders as accepted on rebind. A test should check that rendering alone leaves the state pending and that a tap sets "1". I still need to check what the detail screen does with "2".